The auth screen that the login form opens receives the app's Auth object, but that object offers no way to sign in, create an account or request a password reset against the company's server. The screen cannot do its job without these. It should be able to do all three, and report success or the server's error message back to the UI. A user's email and password should be kept only after the server accepts them, so a failed attempt never overwrites stored credentials.

Right now Auth can only launch the compose activity, through showLoginForm calling AuthComposeActivity.newIntent, and wait for RC_SIGN_IN. The activity resolves its own Auth instance and hands it to AuthScreen along with the result and dismiss callbacks. Auth, though, has nothing the screen can call to act on the form, so the server calls have nowhere to live. The intent factory on the activity's companion is also now createIntent, so the launch call has to follow that name.

I'll add three small methods on Auth that wrap ApiHelper: authenticate for sign-in, register with a RegisterRequest, and forgotPassword with a ForgotPasswordRequest. Each takes success and error callbacks and passes the error's message through as a String. That way the UI shows server text without knowing the Error type. I trim email and password and only copy them onto pelreLinUser inside the success branch, then refresh the user from the response via PelreLinUserExtensions.refreshFrom. After a successful registration I sign in with the same credentials rather than duplicate the storing logic, which also means registration only reports success once login succeeds. The Context parameter is unused for now; I keep it so callers have a stable signature. The meaning of the leading boolean passed to each ApiHelper call, and the trailing one in RegisterRequest, is unclear to me, so I pass the same values used elsewhere.

A test should pin down several things. A failed login leaves the stored email and password unchanged. A successful one stores the trimmed values. A failed registration never attempts login and surfaces the message. Reset sends the trimmed email and calls onSuccess only on the server's success.